If the user taps a share option on the lawyer QR-code screen before that screen's data has finished loading, the app can crash. Sharing should quietly do nothing until the data has loaded. It should not fail.

The share method builds its link from the logged-in user's pinyin, but it takes the title and text from the data field. The comment already says that data must have been set by initData's success callback. Nothing enforces that, though. The share menu can be opened and a platform picked while the request is still in flight, or after it has failed. In that case data is still null, and reading the title or text from it probably throws a NullPointerException.

The simplest fix is a guard at the top of share that returns early when data is null, with the comment updated to say that sharing is a no-op until then. I could disable the menu until loading finishes. That would mean tracking state in more places, and the guard covers every platform path at once. The guard doesn't cover a null user entity or lawyer info. That is a separate question. To test this, call share with data unset and expect no exception and no share attempt. Once data is populated, sharing should work as before.